The SSH settings option that decides whether the password and key passphrase get written out when settings are saved is named as if it controlled host-key verification. That misleads anyone reading or configuring it. The name should say what it actually governs.

Right now the marshal method writes the real value into userPwd and privateKeyPassword only when settings.verifyHostKey is true; otherwise it takes the else branch. On load, unmarshal turns that same flag on whenever hasCredentials() reports stored credentials. Nothing in this converter uses the flag for host keys. It only controls whether secrets are persisted. So I am renaming the field to saveSecrets, with isSaveSecrets and setSaveSecrets accessors. I considered adding a new field and keeping verifyHostKey alongside it, but that would leave a dead, misleading option.

The copy constructor in SshSettings has to carry the renamed field. Callers of getVerifyHostKey and setVerifyHostKey, probably UI binding code, need updating too. I still need to check whether the flag is written as its own XML node anywhere, so older saved files keep loading. A test should round-trip settings with the flag on and off, and check that a password is written only when it is on. It should also check that loading stored credentials turns the flag on.